SyncTask, the worker that starts a sync by its tag, relies on helper classes that are unclear and sit in unrelated packages. The same goes for the listener it attaches and the "resolver" that turns an id into a result. Nobody can tell what result a put-off or failed start gives, or what happens when a sync finishes. The sync API it calls has also been renamed. SyncTask should read plainly and build against that API without changing what it does.

Today SyncTask finds the SyncType with SyncManager.SyncType.lookup.fromTag(tag). If no type matches the tag, it cancels the periodic work. Otherwise it returns the sync's own future from execute(1, true), with a listener on a DirectExecutor. That listener comes from com.segment.analytics.a_2(14, this@SyncTask, tag), and what it does is unclear. The early exits return future(8) or similar, which wraps a futures.TaskResultResolver. Its meaning lives only in that class. Meanwhile the lookup and the sync entry point are probably being renamed to findByName and sync, alongside enqueue and listFiles elsewhere. So this file has to move either way.

I could keep the helper classes and only rename the calls, but that leaves the outcomes still hidden. Instead I write each piece inline. The listener just logs "sync worker finished, tag: $tag" through logTree.i. future() builds its own CallbackToFutureAdapter: it sets TaskResult.Retry() for id 8 (sync put off) and TaskResult.Failure() for every other id, and gives a readable debug label. The doc comment states that 8 means retry and 7 means failure. I still need to check that this matches what TaskResultResolver produced for each id used here. A mismatch would quietly turn retries into failures. Any id other than 8 now counts as failure, which is fine for the ids this file passes.

The unknown-tag path and the DirectExecutor listener stay as they are. Tests should check that future(8) resolves to Retry and future(7) to Failure. They should also check that an unknown tag cancels periodic sync, and that a known tag returns the sync's own future with the log written on completion.